The inline video listener reads and writes its ready, duration and playing state through small wrapper helpers instead of the state holders it is given. This makes a short callback hard to follow. It should update that state directly, with the same behaviour as today.

Right now `onPlaybackStateChanged` calls `setReady(ready, … || isReady(ready))` and `setDuration(durationState, … ?: readDuration(durationState))`, and `onIsPlayingChanged` calls `setPlaying`. The listener is built with `player`, `videoReady`, `duration` and `playing`, which are probably a `MutableState<Boolean>`, a `MutableLongState` and another `MutableState<Boolean>`. If so, the helpers only wrap `.value` and `.longValue`. I'll assign through those properties directly. Another option is to keep the helpers and inline their bodies, but that still leaves a layer that says nothing the state types don't already say. Whether the helpers have other callers, and whether they can be deleted, still needs a look.

The semantics must not move. Ready latches, because its current value is ORed back in. Duration keeps the last known value unless `player.duration` is strictly positive, so a negative unset value or zero leaves it untouched. Playing mirrors the callback. A test should check that ready stays true after STATE_READY is followed by a non-ready state, that the duration is kept when the player reports a non-positive duration, and that playing follows `onIsPlayingChanged`.